In the safety list, a recycled row that shows plain short text can keep a tap action left over from a previously bound item, so tapping it behaves unexpectedly. Rows without a tap action should not respond when tapped.

SafetyModel binds a SafetyHolder and switches on the safety type. Some branches hide tvSafetyNumber and ivSafetyIcon and set tvSafetyText to safetyTextShort. Those branches never touch the click listener on tvSafetyText. Epoxy reuses holders, so a view last bound to an item that set a listener on tvSafetyText, probably one that expands or toggles the text, keeps that listener. The stale listener then acts on a row where it does not belong.

The simplest fix is to clear the listener with setOnClickListener(null) in each branch that shows only short text, next to the other view state those branches reset. I could instead move the reset into an unbind hook, but each branch already sets all of its own visibilities and text in bind, so resetting here matches that pattern. The null case still does nothing. A test should bind a row that sets a listener, rebind the same holder as a short-text type, and check that tvSafetyText has no click listener.